The web/rich-text screen (WebActivity) does not build. Its imports point at packages that do not exist in the project: a bare util.SpUtils, and a networking stack made of HttpRequest, RequestPriority, RequestError and ResponseCallback. Both page loading and rich-text loading depend on them. The screen should compile against the project's real app-level SpUtils and the Fast Android Networking library that the other screens are moving to. It should keep the same GET requests, token header, medium priority and error handling, so the activity builds and loads content again.

WebActivity has two request paths, loadPage and loadRichText. Both issue a GET to the exam API with a "token" header read through SpUtils.getString2 and set medium priority. loadPage logs the error body on failure. loadRichText routes the error detail to ErrorHandler.handleNetworkError. The calls go through HttpRequest.get, addHeader, RequestPriority.MEDIUM, execute and a ResponseCallback whose onError takes a RequestError. None of those names resolve to a real library. The SpUtils import also points at a bare util package instead of app.util, where the GsonUtils and ErrorHandler imports next to it already live. That mismatch, together with the unresolved networking names, is why the file fails to compile.

The sibling activities are being moved onto com.androidnetworking, so I'll use the same mapping here instead of writing a local wrapper that keeps the made-up API alive. HttpRequest becomes AndroidNetworking, addHeader becomes addHeaders, and RequestPriority becomes Priority. execute with ResponseCallback becomes getAsOkHttpResponseAndString with an OkHttpResponseAndStringRequestListener, and RequestError becomes ANError. The okhttp3.Response import is already correct. ANError offers both getErrorBody and getErrorDetail, so both error handlers keep their current behaviour. I only need to check that the success callbacks in this file are named onResponse(Response, String), since that is the listener's method. In one of the other activities the success method had to be renamed from onSuccess. The URLs, header key and priority stay as they are.

The real verification is a clean compile plus a manual run of both screens with a valid token. Each should load and parse its ResultBean. Each should also reach its error branch when offline: loadPage logs the error body, and loadRichText shows the network error. I should also confirm that AndroidNetworking is initialised somewhere at app startup. Otherwise these calls will fail at runtime even though they compile.